The batch callable that saves download songs calls into SongManager through an opaque helper named access$3100, and its comment describes it that way. The download-song save path should go through a clearly named SongManager entry point, so that readers can follow which operation each batch step performs.

Right now SaveDownloadSongsBatchCall walks the DownloadSongInfo list in order. For each element it calls SongManager.access$3100(owner, dao, info) and returns null once the iterator is exhausted, including for an empty list. The class comment also names access$3100. The name says nothing about the operation, and the rest of SongManager's callers are moving to descriptive static helpers such as doSaveLocalSong, saveRecentSong and saveDownloadSongs. So I point this call and its Javadoc at doSaveDownloadSong with the same three arguments.

SongManager has to expose doSaveDownloadSong with that signature. I still need to check that it does the same per-row save the old helper did. Nothing about the loop changes: the order stays the same, the cast still throws on a non-DownloadSongInfo element, and null is returned. A test should batch-save several songs and check that every row is stored. It should also check that an empty list saves nothing and returns null.